When a user checks for updates from the About screen and a newer version exists, the app shows a "发现新版本" (new version found) dialog, but accepting it does not leave them with anything they can install. Tapping the positive button should download the newer package, show that the download has finished, and then hand the downloaded APK to the system installer. Today users have to find the new build somewhere else.

Right now the version check works up to a point. After check_version is clicked, the backend reports a versionCode higher than the installed one and an AlertDialog titled "发现新版本" appears. The existing test checks only that title. Nothing useful follows the positive button, so the flow stops at telling the user an update exists. I want the positive button to start a background download of the package. When the download finishes, a new dialog titled "下载完成" should appear. Its positive button should start an activity whose type is "application/vnd.android.package-archive" and whose data URI points at the downloaded file.

The download has to happen off the main thread. The result has to come back through the main looper, so the test needs to wait for the second dialog and then idle the main looper before it reads the next started activity. The test fake backend probably needs an endpoint that serves "szd package " followed by the version number, so the test can confirm the right file was fetched and saved intact. It does this by reading the bytes back from the intent's data path. That also pins down that the data URI resolves to a real local file path. I'm renaming the test to say it downloads rather than just offers. The finally block that restores versionCode stays as it is.